Several UI listeners and callbacks read a static scope field, such as DetailActivity.scope, or a style constant into local variables that are never used. This also pulls in imports they don't need. The clutter makes the classes harder to read and couples them to activities needlessly. They should be cleaned up so behavior is unchanged.

In ScaleOnTouchListener, mode 0 assigns DetailActivity.scope to a local DetailLogger that nothing reads, then handles the press by scaling. The default branch assigns Widget_Material3_SearchView to an int and returns true. Neither local affects the result. They are the only uses of the DetailActivity and DetailLogger imports, and the SearchView import is used by nothing. The same dead pattern shows up in CommentSubmitListener, InvokeDispatcher, DetailClickHandler, SplashContinuation (including an unused AuthStore.INSTANCE local), ActionDispatcher, DetailOverlayFunction and TrackSelectListener.

I'll delete the locals and the imports that become unused. I won't rework the listeners themselves. One thing needs a look: whether reading those statics was ever meant to force class initialization. Here it is a plain static field read, which probably has no side effect that matters. DetailActivity stays imported where the code really uses it. A test should confirm that mode 0 still scales on down and restores on up and cancel, and that other modes still consume the touch.